Paying for credit with account balance has no end-to-end test. I want one that starts from the credit record, picks an amount, pays with balance, and checks three things. The server must take the balance and grant the credit. The record must then show the new total, with a "Recharge (Balance)" entry at the top. A regression in the server update or the record refresh should fail a test, not slip through unnoticed.

The existing CreditPayTest cases cover credit granted on the server and shown page by page in the record. No case exercises the balance payment itself. I'll give a fresh account, 13700000105, a balance of 50 and open CreditRecordFragment by deep link. I wait for the record adapter's items, then follow rechargeTv to CreditRechargeFragment. There I pick amount row 1, wait until the pay view lists 3 methods, choose row 2, and press goRechargeTv. The test waits on kit.account.credit reaching 30 and then asserts the balance is 20, so both sides of the payment are checked on the server state. Afterwards it follows the credit header's rechargeTv back to a record screen. It waits for myCreditTv to read "30" and checks that row 0's gold_title_tv says "Recharge (Balance)", which pins down that the payment reloads the record.

This test leans on ScreenKit.row for lists such as numberRv and the pay methods. Today row polls for the view holder and, when none appears, measures and lays the list out by hand at a fixed width, as tall as its rows. That probably hides a screen that leaves a list with no height. I'd rather row just use waitUntil on findViewHolderForAdapterPosition, so a row that never lays out fails the test instead of being forced into view.